The pledge screen, like many other screens, reads the signed-in user through the unclear accessor `getUser_2()` when building the userid and the token header. The project is moving to one clearly named way of getting the logged-in user, and this screen should follow it so request behaviour stays consistent across screens.

Right now ZhiYaActivity pulls the user id for the "Pledge" request body from `CuiZuanFangApp.getUser_2().getId()`. In the send routine it pulls the token header from `CuiZuanFangApp.getUser_2().getToken()`. The name `getUser_2` says nothing about which user it returns. The same pattern shows up in HongbaoListActivity, OrderDetailActivity, the product detail screens, TuiKuanActivity, ModifyPasswActivity and others. All of these are moving to `CuiZuanFangApp.getLoginUser()`. That means I swap both call sites here to `getLoginUser()` and leave the request shape unchanged: same keys, same header name.

I do a straight rename at each call site instead of caching the user in a field. A cached user could go stale after login or logout. Reading it fresh on each request matches what the other screens do. One case still needs a look: whether `getLoginUser()` can return null when no one is logged in. If it can, this screen would fail the same way it does today, and I won't add new guarding here. Any remaining `getUser_2` callers in files I haven't touched still need converting. A test should check that the pledge request carries the logged-in user's id in the body and the same user's token in the header.